The complex-switch UI model no longer builds against the current device-model API. The stick classes now expose temperature, mode, mode-label and set-temperature values as getter functions rather than Kotlin properties, and the Teplolux device-type check is now called on the type value itself. This file still uses the old forms, so the module fails to compile. It needs to be brought in line with that API. Its behaviour must not change: the switch's addition text, enabled state and unavailable state must stay exactly what users see today.

Right now the companion helpers in UIDeviceComplexSwitch read stick state through property syntax: stick.tempInside, stick.tionModeRes, stick.mode, stick.modeStringRes, stick.setTemp, stick.rusklimatModeRes and stick.choiceTemperature. getEnabled and getUnavailable decide the Teplolux branch with isTeploluxDevice(getDeviceType(p)). Those calls build the text under the switch. For sticks in checkList that is the inside temperature. For breezers it is the mode name, plus the target temperature depending on the heater flag. For air conditioners and Rusklimat units it is the mode and temperature, or a fixed label for certain modes. The two Teplolux calls pick between TeploluxDeviceEntity fields and the Wi-Fi path.

The cause is that the model types underneath have changed shape. These values are probably now declared as plain functions such as getTempInside(), getMode() and getSetTemp(). Kotlin will not map property syntax onto them, so each read has to become an explicit call. The Teplolux check has moved from a free function taking the type to an extension called on the type. Other callers are being updated the same way. ConditionerPresenter switches to getModeCommand(), getSetTemp() and getFanSpeedState(), and the settings fragment now calls isTeploluxDeviceType() on the type string. So this is one coordinated rename across callers, not a local choice.

I considered adding Kotlin extension properties with the old names so this file would compile untouched. I'm rejecting that because it would put a second access path next to the one every other caller now uses, and it hides which members really are functions. Calling the getters directly keeps this file in line with the presenter and fragment. I'm not touching members that are still properties: rkMode, breezerHeater3S and breezerHeater4S keep property syntax, and isPowerOn() was already a call. Changing those would be speculative.

The edge cases are the existing branch conditions, and they must stay exact. The inside temperature is shown only when getTempInside() is not 0 and lies in -100..100 inclusive, so 23 shows while 0 and 150 give "". The breezer3c branch adds the formatted temperature after the mode only when breezerHeater3S is set. The 4S branch shows the mode alone when breezerHeater4S == 1 and adds the temperature for any other value. For conditioners, getMode() == 5 gives the fixed eco label, and anything else is the getModeStringRes() text plus getSetTemp(). For Rusklimat, rkMode == 3 keeps its fixed string, and otherwise it is the getRusklimatModeRes() text plus getChoiceTemperature(). Formatting stays on Locale.US throughout. One point to watch: the temperature check and the format now call getTempInside() up to three times. If that getter reads live state, the value could in principle change between the range check and the format. It is probably a plain read, but it is worth a look.

Nothing else in this file needs adjusting beyond these calls. I still need to confirm that getDeviceType(p) returns the type the new isTeploluxDevice() extension is declared on. getEnabled and getUnavailable must keep their fallbacks unchanged: false for power, and true for unavailable when onlineState is missing.

A test should pin the rendered strings and flags, not the access style. For a checkList stick, tempInside of 23 should yield the formatted temperature, and 0 and 150 should yield "". Breezer3c with and without the heater flag, breezer4S with heater value 1 and with another value, conditioner mode 5 against another mode, and Rusklimat rkMode 3 against another mode should each give the expected text. A Teplolux device should drive getEnabled from power and getUnavailable from the negated onlineState, with both fallbacks covered.